Compose lambdas and content-provider interfaces in app.delivery type the composer parameter as FillCallback instead of the Compose runtime's Composer. The wrong type hides what these callbacks receive and does not match the rendering functions they feed. The composer should be typed as Compose's Composer everywhere.

In WelcomeActionsComposable.invoke, t0 is the composer and t1 the changed bitmask. Today t0 is cast to FillCallback and then forwarded, together with the captured flags, to FilterableSelectionComponentKt.read. The lambda's own comments call t0 the composer, but the cast says otherwise. I'll cast it to androidx.compose.runtime.Composer and add that import. A direct cast is the right fix, not a wrapper or adapter. The object passed in is the runtime composer, so a cast to its real type is all that is needed.

This mistyping is not limited to this file. The same fix is needed in the sibling lambdas (BiometricIconLambda, BiometricTitleLambda, StreetNameContent, ModifierContent), in the direct call sites in PrimaryButtonKt and EmptyContentKt, and in every provider interface's Function2/Function3 generic arguments. Once those are switched, any leftover references to FillCallback probably need a look too. A compile check over the package should show no remaining FillCallback casts on a composer argument. The receiving functions, such as FilterableSelectionComponentKt.read, should accept a Composer.